In the special posts list, a parse failure while loading a page skips that page for good. The next scroll asks for the page after it, so those posts never show. After an error, scrolling should retry the same page.

The onScroll handler raises pageNumber and clears canLoadMore before it sends the request. The comment there says every failed request lowers pageNumber again. The JSONException catch in the response handling does not do that. It calls scheduleLoadUnlock(false), prints the trace and shows the toast, but pageNumber keeps its raised value. Once loading is unlocked, the next trigger asks for the page after the broken one. I want to decrement pageNumber in that catch and change the comment to say "every failure path", since a parse error is not a failed request.

The other list fragments need the same rollback. In the grid, one bad post can arrive after earlier posts were already added. So there the rollback applies only when nothing was added, and the loop breaks. Whether that catch in this file can likewise follow partial adds still needs a look, because a blind decrement could duplicate posts. A test should feed malformed JSON and assert that the next scroll requests the same page number.